The inner class `Handler` in `InvoiceDocActivity` has a name that hides its role as the server-reply callback. It is also easy to confuse with Android's own `Handler`. The reply callback should get a name that says what it does. `InvoiceDocAlertListener` should keep working against it, with unchanged behaviour.

Today `InvoiceDocAlertListener` keeps a reference typed as `InvoiceDocActivity.Handler`. It gets that reference through its constructor and reads it into a local in `onAction`. There, only an "alertClicked" event whose first extra is true triggers the back action, and a null flag throws. The nested class is the activity's `ErrorReporter` implementation, stored in `callback` and passed to `ApiClient` calls. The generic name `Handler` says nothing about that, and a reader can easily mix it up with `android.os.Handler`. I am renaming the class to `ReplyHandler` rather than adding an alias or a wrapper. That keeps a single type and lets the compiler find every use.

This listener needs its field type, local type and constructor parameter updated. The `InvoiceDetailActivity` side gets the same rename so the two activities stay consistent, along with its alert listener. Other listeners and dialogs that take the old type probably need the same edit, and a full build will show them. The behaviour of `onAction` does not change. A test should still confirm that "alertClicked" with true fires the back action, that other intents are ignored, and that a null flag throws.